Several methods still carry a stray "2" suffix, such as processItems2 in the cloud test activity and writeToJson2 in CommonAttributePersistor. No unsuffixed counterpart sits beside them, so the suffix misleads readers into looking for a second version. Rename them to their plain names with no behaviour change.

In TestCloudActivity, processItems2 parses the response items and, per its doc comment, create-or-updates each type, save those it only parses, through its DAO. It returns the summed changed-row count. It has a single caller, the response handler that shows the result in a dialog. The "2" suggests a sibling processItems exists or once existed. Nothing in this file needs the distinction, so I'll rename it to processItems and update that call site. The method's signature, its throws clause and its logic stay as they are.

The same cleanup applies to CommonAttributePersistor.writeToJson2. There I also need to fix the comment in readFromJson that names it, or the comment goes stale. Other callers of writeToJson2 across the project probably exist and need updating in the same change. A compile-wide search should catch any I miss. The risk to check is a clash: if a method named processItems or writeToJson with the same signature already exists, the rename would collide, so I'll confirm that first. No new test is needed beyond the existing ones still compiling and passing.